The settings store class is named ApplicationScope, and its keys carry vague names such as tag, date, title, time and visible, even though callers already call it the settings store. Give the class and its keys names that say what they hold, so settings code is easier to read and maintain. Stored data and behaviour must stay the same.

Today the DataStore wrapper that reads the "settings" preferences file is a class called ApplicationScope. Its own doc comment admits that callers call it SettingsDataStore. Its preference keys have generic names: tag holds the selection mode, date the change interval, time the daily time, and visible the setup-completed flag. The edit classes are named after their shape, like SetIntEdit and SetFlagAndIntEdit, rather than after what they do. SettingsSnapshot.searchQuery actually holds the selection mode. I'll rename the class to SettingsDataStore, the keys and edits to match what they store, and searchQuery to selectionMode.

The rename reaches every importer. That includes the DI provider accessor used by the test helper settingsStore(), which probably becomes settingsDataStoreProvider. It also includes this onboarding test, which reads sourceKey("github") after the Community Collection taps. Only names change here, not the key strings. The on-disk names behind sourceKey should stay the same so existing preferences still load, and that needs a check. The existing tests are the check: onboarding still sets the github source, and settings reads still return the same values.